The fetch-page-text callback in WebUtils can only be used by building a GetUrlContentTask directly and running it. Callers need a single WebUtils entry point that takes a URL, an encoding and a callback, fetches in the background, and tells the callback either the text or a failure. The test for this covers only one page with a body and one empty page. It should also show that different pages each deliver their own text, and that a 404 page and an unreachable server both end in failure rather than hanging or crashing.

Today the test builds a GetUrlContentTask by hand, calls execute(), blocks on get(), and then idles the main looper so the callback runs. The local server returns "héllo" for /page and an empty body for everything else. A missing page always gets a 200, so it is never exercised. Only two outcomes are checked, success with text and fail with an empty string. Nothing checks what happens when a server answers with an error status or cannot be reached at all.

WebUtils gains a static getUrlContent(url, encoding, CallBack) that wraps the task and calls execute(). Callers, and the test, then go through that and no longer touch the task. Because the entry point returns nothing, the test cannot call get(). Instead fetch() clears result, starts the request, and polls: it sleeps 10 ms and idles the main looper, up to 500 times, until result is set. It returns whatever is there, which is null if it timed out. I could also have used a latch, but the callback runs on the main looper under Robolectric, so it needs explicit idling anyway. A sleep-and-idle loop is the simplest way to do both. Resetting result first matters because one test makes several fetches in a row.

The server handler now reads the path once. It serves "world" for /other so the test can tell two successful fetches apart, and it answers 404 for /missing. Empty bodies still go out with length -1. fetch takes a port so one call can target a port with nothing listening. I get that port by opening a ServerSocket on the loopback address with port 0 and closing it straight away. There is a small chance something else grabs the port in the meantime, but on loopback that is unlikely enough. The task itself presumably already reports failure by calling failAction with the null returned by the synchronous getUrlContent, so the expected strings are "fail:null" for 404 and unreachable, and "fail:" for an empty 200.

The tests then pin down several outcomes. /page and /other succeed with their own text, which also confirms UTF-8 decoding of "héllo". /empty fails with an empty string. /missing and the closed port both fail with null. Each fetch must actually end, because a timeout would return null and the assertEquals would fail with a clear message.